The discovery manager does not keep its own record of the devices its explorers have reported, so nothing can later drop devices that have no route left on the inet or cloud channels. The manager should remember each found device, forget it only once no explorer still reports it, and pass each explorer's found services on to the registrar's discovery data.

Right now deviceFound only updates the DeviceServicesRecord in the store and logs. deviceLost disables the explorer's service on that record, and deviceServicesFound only queues the device's routes for a reachability check. I'll give the manager a public DiscoveryTracker. deviceFound hands it the device after the store update. The tracker stores a copy of the DeviceInfo, so later changes by the explorer don't leak into it, and a repeat report for the same uuid replaces the old entry. On loss I must not drop the device just because one explorer lost it, since another may still see it. So inside the existing block, after disableService, I check record.isActive() and call tracker.deviceLost only when the record is no longer active. If there is no store entry, nothing is removed.

deviceServicesFound also needs to feed the registrar, so it first calls registrar.discovery.merge2 with the explorer and the found services. I still need to confirm merge2 does what its name suggests. I also need to check lock order. deviceLost now takes the cache lock while inside the manager's own block, and refresh takes the tracker lock and then the cache lock, so refresh must never reach back into that outer lock. Tests should cover these cases: a found device appears in the tracker; losing it from one of two explorers keeps the entry; losing it from the last explorer removes it; found services reach the registrar.